In the price tests, the steps that wait for the market detail analysis list and the market spec list to fill in can crash with a NullPointerException. This happens when the list has no adapter yet at the moment of polling. The wait should treat "no adapter yet" as "not ready" and keep polling until its timeout. That way the tests fail or pass on the real condition, not on timing.

After following the price entry to MarketDetailActivity or MarketSpecActivity, the test polls with AppHarness.pump for up to 8000 ms. The polled condition is analysis.getAdapter().getCount() > 0 (and the same for specs). The activity probably attaches its adapter only after its data load finishes. Until then getAdapter() returns null, so the lambda throws instead of returning false. Depending on how pump handles exceptions, that either aborts the test at once or is swallowed unpredictably. Either way the result depends on timing.

I'm adding a null check on the adapter ahead of getCount() in both predicates. A null adapter then just means "keep waiting", and the 8000 ms bound and the > 0 requirement stay as they are. I could instead change pump to catch exceptions, but that would hide real failures in every other predicate. A guard is local and explicit. The dealers ListView in the detail test is looked up in the same statement as analysis, before this wait; it likely needs the same care if it is polled elsewhere, and that still needs a look. What the tests pin down is unchanged: within the timeout, each list ends up with an adapter that has at least one row, followed by the existing text assertions.